When I pick one of the built-in icon styles that come in color palettes (Marble, Sticker, Watercolor) in the look page's icon pack sheet, the sheet just closes and stores the style. I never get a chance to choose its palette. Picking a palette-bearing style should lead straight into choosing its palette, so the style can be set up in one flow. Picking the system icons, an installed pack, or a style without palettes should still just close the sheet as it does today.

Right now IconPackChooser collects the entries with collectIconPacks under runBlocking and builds the sheet from them. The tap callback stores the pick in StoredIconPack, mapping DEFAULT_KEY to null, and returns. Nothing follows the pick. If the collection is interrupted, the code re-flags the interrupt and carries on with an empty list, so it shows an empty sheet.

In the tap callback, after storing, I plan to ask whether the chosen key names a style with palettes. LauncherIconPackRegistry.paletteKind returns 0, 1 or 2 for Marble, Sticker or Watercolor and -1 otherwise. It also treats a null or invalid package key as -1, which should cover DEFAULT_KEY and installed packs, though I still need to check what PackageChecks.isValid does with DEFAULT_KEY. When the kind is not -1, I build a LauncherIconPackRegistry over the context and call showPalettes with a copy of the entries. The registry needs a LifecycleOwner, and the context here is only a Context, so I check instanceof first and skip the palette sheet when the cast doesn't fit, rather than crash. The lambda captures entries, so it has to be final. That forces the interrupted path to return Unit.INSTANCE immediately instead of reassigning. This also makes more sense than showing an empty sheet. I'm copying entries because the loader appends the registry's new entries to the list it is given, and I don't want that to change the chooser's own list.

Tests should pin down a few things. Tapping Marble, Sticker or Watercolor from an Activity context opens a palette sheet with the matching kind. Tapping the default entry or an installed pack opens nothing further. An interrupt during collection returns without building a sheet.